On the Premios screen, choosing a printer from the list when none is stored does not send the next ticket to that printer. Printing in mode 3 keeps using the address and mode that were stored when the screen opened, so the printer the user just picked never receives "NUMEROS GANADORES". The printer chosen on the screen should print the next ticket right away. Printing a second time on the same screen should connect and print again. A stored printer that is no longer paired should get nothing, no other paired device should get the ticket instead, and the user should see the opening error.

Today Premios builds `clsImpresion` only once, in onCreate, from `datosEqp.getBTdir()` and `datosEqp.getModPrint()`. The comment there already admits the flaw: Print3 uses that instance, so a printer chosen later through selPrintSelected never reaches it. When the user picks a printer, the callback `dEQPListener.Salida` only calls `ConnectDevice()`. The new address and mode are stored in the profile, as "btdir" and "modprin", but the `Impresion_Ticket` object still holds whatever was stored at onCreate, which may be nothing at all.

The smallest fix sits where the choice comes back. In Salida I rebuild `clsImpresion` from the now-stored address and mode, then connect as before. I could instead rebuild it inside Print3 on every print. But onCreate already builds it, and the only moment the stored printer changes on this screen is the picker's return, so Salida is the natural place. It also keeps the comments in onCreate and on the listener honest, and I update both. Salida runs whatever the value of `ok`. If the user backs out, the stored values are probably unchanged, so rebuilding from them only reproduces the current setup.

There are edge cases. Two paired devices can share the name "InnerPrinter", so picking the second entry must really store and use that entry's address. A stored "btdir" that is no longer bonded must not fall back to some other paired device. The ticket should simply not go out, and the opening error should reach the user as a toast. I still need to check how `Impresion_Ticket` resolves the address so that no fallback happens there.

For tests, I pair two InnerPrinters and open Premios with a date. I press print, pick item 1, and wait for "Sorteo Matutino" in the printed output. Then I assert that "modprin" is 3, press print again, and check the socket for "NUMEROS GANADORES". Under Robolectric every device hands out the same socket, so the socket text alone cannot tell which device received it. I therefore also assert that `clsImpresion.bluetoothDevice.getAddress()` equals the stored "btdir". A second test stores "00:11:22:33:44:66" with mode 3 while only an unrelated device called "Auriculares" is paired. It asserts that the socket text stays empty and that the latest toast contains "ERRo openin".

Other parts need work too. The existing Premios print test gains a second press that must print "NUMEROS GANADORES" a second time. AppTest needs a helper that reads what was written to the RFCOMM socket. ConfiguracionTest gets a matching check: a second test print connects again, and choosing a printer of another kind overwrites the earlier "btdir" and "modprin". The ListadoTicket tests cover repeated reprints in mode 2 on the same DetaTicket screen. Whether DetaTicket and Configuracion need the same rebuilding is worth a look while I am at it.